The analytics tracker keeps every screen and every event in process-wide lists that are never cleared. In a long-running app these lists only grow, and nothing outside tests reads them. Tracking should only go to the log, and the tracker should keep no in-memory history, while the last screen stays available as the event origin.

Today AnalyticsTracker appends each logged event, as an Event with its name and a copy of its params, to `events`. It also appends each screen name to `screens`. Both are synchronized lists on a singleton and are never trimmed, so they grow for the whole life of the process. The only reader I know of is a test that checks `events` and `origin`. ErrorLogger has the same pattern with its `entries` list, so I am dropping that as well and keeping only the log and the `reporter` call.

I considered putting a size cap on the lists instead. But nothing in production consumes them, so removing them is simpler. I am removing the Event class, both lists, the `Collections` import and the doc text that mentions them. `origin` still has to be set in setScreenName, because events send it as their origin. The tests that read `events` or `entries` have to go. Any remaining test should only check that `origin` follows the last screen set. Other callers of these lists still need a look before I finish.